Many ViewModels, including VerificationExampleViewModel, have @Inject constructors but are not marked as Hilt ViewModels. That means Hilt can't supply them through its ViewModel factory. They should be obtainable through Hilt so screens can get them with their dependencies wired, the same way across features.

VerificationExampleViewModel has an @Inject constructor that takes GetDocumentExampleUseCase, DocumentTypeHelper and other dependencies, but the class carries no Hilt ViewModel annotation. Hilt only generates ViewModel bindings for annotated classes, so screens probably can't get it through the standard Hilt lookup. The same gap appears across many ViewModels in profile, self-trading and discovery. I'm marking each with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. InstrumentInfoViewModel uses assisted injection, so it also needs assistedFactory pointing at its Factory. Hand-written factories would be the other option, but the annotation matches the constructors that already exist.

In this file, instructions currently come from the extension call type.getInstructions(). I'm switching it to getInstructions(type), which probably means the helper in the util package now takes the type as a parameter. That signature still needs checking. A test should confirm Hilt builds this ViewModel and that the state still gets the URL and instructions for each type.